In the archive photo gallery, tapping the delete button on a photo can act on the wrong page. The photo file is deleted, but the page taken out of the pager may be a different one. Swiping to later photos can also crash the pager, and the opened image files are never closed. Deleting the photo a user is looking at should remove exactly that page, and browsing any number of photos should work.

In `instantiateItem` the adapter inflates each page into the `mView` field and wires that page's delete button. The click listener then calls `destroyItem(container, position, mView)`, but it reads the field when the user taps, not when the page was made. By then the ViewPager has probably built a neighbouring page, so `mView` points at that page, and the wrong view is destroyed. I keep the field as it is and capture a final local `pageView` for the listener. This is the smallest fix that ties each button to its own page. The page is also added with `addView(mView, position)`. The pager only keeps a few pages alive, so the adapter position can be larger than the child count, which probably throws. ViewPager places pages by their position on its own, so a plain append is enough.

While here, I close the `FileInputStream` after `decodeStream`. I check it for null first, because the earlier catch of `FileNotFoundException` probably leaves it null. ArchivActivity gets the same close. A test should take the delete button from the page the pager actually lays out in view, tap it, and confirm that the file, the list entry and the removed page all match the photo shown. A second test should open a folder with more photos than the pager keeps alive and check that nothing crashes.